Config asset folder paths such as "config/enemy/move/attributes/duration/" are written out as string literals in every config class and factory. A folder change means hunting down each copy, and a typo fails silently. The paths should be defined once and shared by all readers.

DurationConfig.create passes the literal "config/enemy/move/attributes/duration/" to ConfigStorage.read. Its siblings do the same thing with their own folders: speed, movement, ambient and fx sound, boundary, dimensions, and enemy. ThreeDEnemyFactory repeats "config/enemy/" three times, and DimensionsConfig also hard-codes its default file name "dimensions". ConfigStorage already reads ConfigConstants.XML_EXTENSION, so I'll keep the folder paths in that same class, one constant per folder. DurationConfig then references its own constant instead of a private literal or a per-class field.

Every value has to keep its exact text, including the trailing slash. createFile concatenates folder, name and extension directly, so a missing slash would silently change which file gets looked up. The other readers and the dimensions default name move over at the same time. A test should check that each config still loads from the same path it used before.